The advanced config screen and the layouts and sliders around it are full of bare numbers and colours: row height, widget height, the off-screen parking position, panel and scrollbar insets, the back button width, heading offsets, the backdrop and text colours. The same values recur across files, so a change to the row height or a colour means hunting through several classes and hoping none is missed. I want every such value named once and shared across the config UI. The screen must look and behave exactly as it does today.

AbstractAdvancedConfigScreen builds its scrollable body from literal values. Each section heading takes 18 logical pixels and each row 22. The wheel scrolls by 22.0 per notch. Widgets are 20 tall, and rows scrolled out of view are parked at a Y of -10000. The back button is centred with width / 2 - 45 and a width of 90. The panel frame sits 6 pixels outside the scroll area, and the scrollbar is 4 wide with a 2-pixel margin. The colours are hex literals too: 0xC0101014 for the backdrop, white for the title, 0xFFA8A8A8 for headings, and two fills for the scrollbar track and thumb.

None of these numbers says what it means, and several are coupled. The 22 in scrollRowsBy has to match the 22 used when rows are laid out, and AdvancedConfigLayout also uses 22 as the minimum scroll-area height. The -10000 written in moveRowsToScrolledPositions must equal the -10000 tested in drawScrolledBody and in the mouse-over check, or parked widgets would be rendered or hit-tested again. The 20-pixel height appears here, in ConfigCardLayout, in both layouts' actionsRowY, and in IntSliderWidget and DoubleSliderWidget. That coupling is the real risk: change one copy and the others silently drift.

My plan is a shared ConfigScreenLayoutConstants and a ConfigScreenColorConstants in the client.ui package. The screen can use them without an import, and the config and widget packages import them. Card-specific offsets such as the section heading height, the heading text offset and TITLE_TOP stay with ConfigCardLayoutConstants, which the layouts already use. I could put private static finals in each class instead, but that keeps the duplication and only renames it. Since the sliders, both layouts and this screen all share the same row and widget sizes, one shared source fits better. The back button becomes width / 2 - DONE_BUTTON_WIDTH / 2, so the width is written once and the centring follows from it.

Some things need care. ROW_HEIGHT probably becomes an int, while the wheel step was 22.0. Multiplying by the double wheelNotches still gives a double, so scroll math is unchanged. The title Y moves from a literal 12 to ConfigCardLayoutConstants.TITLE_TOP, and I need to check that its value is really 12; otherwise the title on this screen shifts. In AdvancedConfigLayout, actionsRowY used STACKED_BUTTON_GAP as its bottom margin, and that becomes its own ACTIONS_BOTTOM_MARGIN, so the margin must equal the old gap. WIDGET_HEIGHT and BUTTON_HEIGHT are separate names that both have to be 20 for now. ConfigCardLayout also swaps STACKED_BUTTON_GAP for a GROUP_BUTTON_GAP in the preset width, which again must keep its old value.

This touches the screen, both layout classes, and the two slider widgets, which pass a height of 20 to AbstractSliderButton. One literal is still left: a blockTop += 15 in ConfigCardLayout. I will leave it for now rather than guess its meaning.

For tests, the main thing to pin down is pixel equivalence. For a few screen sizes, including a narrow one that hits the minimum content width and a wide one that hits the maximum, AdvancedConfigLayout and ConfigCardLayout should give the same contentWidth, widgetWidth, actionsRowY, scrollAreaBottom, presetWidth and compact flags as before. A test of the scroll routine should check that a row scrolled past the viewport is parked at OFFSCREEN_Y and skipped by isMouseOver. Another should check that one wheel notch moves the offset by exactly one row height, clamped by ScrollGeometry at both ends.